ZodiacCharacteristics, like the other entity, dialog and ad classes, refers to its JSON annotation and null-check helper through short names such as b_2 and c_2. Those names do not explain anything to someone reading the code. They should be replaced by the real library types, so the class is easy to read and maintain, while parsing and setter behaviour stay exactly the same.

ZodiacCharacteristics marks its signs field with @b_2("signs"), and setSigns calls c_2.k(signs, "signs") before assigning. From how the rest of the project uses these, b_2 is probably Gson's SerializedName and c_2.k is probably Kotlin's Intrinsics.checkNotNullParameter. I plan to name them as SerializedName and Intrinsics.checkNotNullParameter. The JSON key "signs" must stay the same, because parsing fills the field through the key and not through the setter. So the class comment still holds: the setter rejects null, but a payload without the key leaves the list null. I will not add a null default here, because that would change behaviour.

The same renaming goes into Sign, NoConnectivityDialog and AdManager, so the project uses one vocabulary throughout. The other files need a look for leftover short-name imports. A test should parse a "signs" payload into ZodiacCharacteristics and get a populated list. It should also parse a payload without the key and get a null list, and it should check that setSigns(null) throws with "signs" as the parameter name.